This dispatch runnable still calls its helpers through short, unclear names: the API client holder's accessor, an event dispatcher that actually plays sounds, a letter-data lookup for a balloon's colour sound, and a two-step image-loader entry point. Other screens are already moving to descriptive names for the same helpers, so this class is now out of step. The goal is for it to use the same readable names as the rest of the project, with no change in behaviour: error reports, balloon sounds, the wrong-pick sound and adapter image loading all keep working as before.

Right now the runnable gets the API through ApiClientHolder.get().api to send an in-app error report. For a balloon it calls EventManager.get().dispatch with LetterData.of(balloonData.level), and on a wrong pick in missingNumbers it dispatches R.raw.incorrect_place1. For the puzzle list it builds the image request manager with com.bumptech.glide.a.b(MainActivity_plus).c(MainActivity_plus). Nothing here is broken. The names just tell a reader nothing, and the sibling activities now call SoundManager.getInstance().pause() and stop() and Glide.with(this). So this class should move to those same entry points.

I'm switching each call site to the descriptive name and leaving the logic around it alone. ApiClientHolder.get() becomes getInstance(). The sound dispatches go through SoundManager.getInstance().play, and the balloon resource lookup becomes LetterData.getColorSound. The Glide chain becomes Glide.with. I'm not keeping the old names as thin aliases, because that leaves two spellings for the same thing, and the point is one consistent vocabulary. The order stays as it is: the bounds copy is still taken before spawnBalloons, and the wrong-pick sound still plays before selectedIndex is read.

A few things still need checking. EventManager.dispatch probably maps to SoundManager.play with the same argument order (view, then resource id), but I need to confirm that. LetterData.getColorSound should return the same resource for a given level that of() did. Glide.with must still return something that can be cast to ImageRequestBuilder2, or PuzzleAdapter will fail at runtime. Every other caller of the old names has to be updated at the same time so the project compiles. A test should confirm three things: the error report is still enqueued, the correct colour sound plays when a balloon pops, and the incorrect sound plays on every wrong pick.